The account-state view commands choose their view-state strategy through opaque class references, d2.d_2 and d2.b_2. Their own comments name the strategy only by those labels, so nobody can tell from the code what the shutdown command does differently from the blocked and self-excluded ones. The commands should point at the real Moxy strategy classes by their full names.

In ErrorStateCommand the constructor picks a tag from `type`: 1 is "showTemporalyShutdownActivity", 2 is "showUserBlockedErr", and anything else is "showSelfExcludedErr". It then passes d2.d_2 for type 1 and d2.b_2 for every other type. Those names don't say what they do. The other command classes with this same constructor shape should probably receive the same treatment. I take d2.d_2 to be Moxy's OneExecutionStateStrategy and d2.b_2 to be AddToEndSingleTagStrategy, which fits a shutdown screen running once and the error states being kept under their tag.

I'll use the fully qualified names under moxy.viewstate.strategy, as the other classes that still extend c2.b_2 are doing, so no imports need adding. The tag strings and the type-to-tag mapping stay exactly as they are, and I'll rewrite the comment to name the real classes. I still need to check that nothing else relies on the old d2 references. A test should build a command for types 1, 2 and an unknown value such as 0, and check that each gets the expected tag and strategy class.